A user who belongs to several school contexts cannot pick which one to sign in to. The app should ask for the user's contexts before logging in. With one context it logs straight in. With several it shows a list to choose from, then signs in to the chosen school.

Today LocalDataSource holds the session: the signed-in user's login in preferences, the user in the local database, and the domain derived from the user's base URL. Nothing holds the contexts returned during a login that has not finished. When the presenter gets several contexts from the list-contexts call, the chooser screen needs to read them. It is a separate activity, and passing a list of model objects through an Intent would mean making ContextProfile parcelable or serializable.

My plan is to keep the list in a static field on LocalDataSource, reached through getContextProfiles and setContextProfiles. The presenter already has the session injected, and the chooser can reach it through getInstance. The list is transient, so it does not belong in preferences or the database. Being static, it is lost if the process dies while the chooser is open. The chooser would then get null, and the adapter probably fails, so that path still needs a look. A test should check that what the presenter stores when there are several contexts is exactly what the chooser reads back.